The list adapters load images through a class `t` in package `com.b.a`, called with chained single-letter `a(...)` methods. No one can read what those calls do. They should use the standard Picasso API under its real names, with the same placeholder behaviour, so the image loading can be read and maintained.

In the Information_all_adapter item binding, `t.a(mContext).a(img).a(R.drawable.pic_placeholder_news).a(imageView)` loads the URL, sets the news placeholder and binds to `readio_img`. When `getImageUrl()` is empty, it loads the placeholder drawable by itself. Every step is an overload called `a`, so a reader can only tell load, placeholder and target apart by argument type. The clean fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(mContext).load(...).placeholder(...).into(...)`. I am assuming `t` exposes the same chain as Picasso's `with`/`load`/`placeholder`/`into`, and I need to confirm that before making the swap. I keep the call shape as it is and don't add a wrapper helper, so behaviour stays one-to-one.

Both branches have to keep their current form. Only the URL branch gets `placeholder`, and the empty branch loads the drawable resource directly. A null URL would still throw on `length()`, and I leave that unchanged. The same replacement is needed in the other adapters that import `com.b.a.t`, and the build must resolve the Picasso dependency. A test should check that empty and non-empty URLs still bind the same drawables.